Deleting a message from the long-press menu can fail without any sign. The progress dialog closes, but the user is never told the message was not removed, so they may assume it is gone. A failed delete should show a short failure message. Separately, when a message's file is read to build its Base64 text, the file stream should be closed even if the read fails partway.

At present `deleteMessage` shows a progress dialog and runs the delete on a worker thread. The catch only calls `printStackTrace`, and the `finally` hides the dialog. To the user, a failure looks exactly like a success. I want the catch to also toast `R.string.msg_delete_fail`. Because the catch runs on the worker thread, the toast has to go through `runOnUiThread` on the `BaseActivity`, the same way the dialog is hidden. That string resource probably needs to be added or confirmed in the string resources.

In the file-to-Base64 path, `in` is opened inside a try and closed with an explicit `in.close()` after the read loop. An exception from `read` or `write` therefore skips the close and leaks the stream. Turning the try into try-with-resources over `new FileInputStream(file)` closes the stream on every path. It also removes the separate declaration and the manual close, and leaves the existing handling after the try unchanged.

A test should make the delete throw and check two things: the dialog is still hidden, and the failure toast appears once on the UI thread. A successful delete should show no toast.